The comment row views all read the same few properties of a comment data item and its rich-type bits, but each view calls them by a different name. The comment's depth is "item type" in one view and "refer type" in another. The reply target user, the voted-up state and the rich-type bit test each have two or three names as well. This makes the views hard to read side by side and easy to get wrong. I want one consistent name for each concept in every comment view, with rendering and rebind behaviour left exactly as it is now.

In the vote item view, `bindData` decides whether a rebind is needed. It checks whether the bound object changed, whether rich type bit 4 or 8 is set, whether `oriReplyCount` is non-negative, whether `upCount` differs from the stored item, and whether the stored data is not liked. `updateContent`, `updateReplyAndUp` and `updateVote` then branch on `getItemType()`, using the values 1, 2 and -2. They take the reply target from `getTargetUser()`, colour the up row from `isLiked()`, and test rich bits with `RichTypeUtils.hasType`. The sibling views express the same ideas differently. The plain item view uses `hasVotedUp()` and `getReplyUser()`. The rich view uses `getReferType()` and `hasRichType`. The chart views use `getItemType()` and `hasType`.

The need is naming, not logic. One field is a nesting level, where 1 is a top-level row, 2 is a reply and -2 is a forwarded reply. Another is the reply target's actor info, another is whether the user has voted the item up, and the last is a bitmask test on `richType`. Having several names for each makes every comparison between views a translation exercise. I am settling on `getLevel()`, `getActorInfo()`, `isUp()` and `RichTypeUtils.hasFlag(...)`, and I am moving every caller in this view to them.

I could keep the old names as deprecated aliases and migrate gradually, which is the cheaper path. But then the duplication stays, and new code can pick the wrong name again. A clean rename across the comment views is what gets consistency. It also means the data item and the utility class have to expose only the new names. That is a mechanical change, but it touches several files at once, so every caller has to move in the same step. `isUpToDate()` in the rich view's rebind check is a separate concept, so it keeps its name.

There is one semantic trap. In `updateContent`, the actor info for the row arrives as a parameter, while the reply target comes from the data item. After the rename, that second value is `commentItemData.getActorInfo()`. The name sounds like the comment author, so I need to confirm the accessor on the data item still returns the reply or original target user and not the author. Otherwise the "转自" prefix and the reply-arrow text would show the wrong name. Likewise, `getLevel()` must return exactly what `getItemType()` and `getReferType()` returned, including the negative -2. `hasFlag` must keep the bitwise-and test, because values like 4, 8 and 128 are combined in one `richType`.

Everything else in these methods should stay untouched. That covers the split-line condition involving `showSplitLine` and `displayMode != 3`, and the `voteView.SetData` flag that is true when `displayMode == 3` or the level is not -2. It also covers the reply count display and the big opt layout chosen for level 1 or -2 in mode 3. The rich view's early return and error-tips visibility depend on the same bit tests, so they should also behave identically. Beyond the views, any other callers of the old accessor names still need to be found and moved before the old names go away.

Tests should pin down behaviour under the new names. A level-1 item shows the user layout, and in mode 3 the split line. A level -2 item with a named actor in a mode other than 3 gets the "转自" prefix and the round vote background. In the plain item view, a row at a level other than 1 or 2 whose reply target has an empty name hides the reply marker. An item with rich bit 4 or 8 always rebinds and gets the vote view when the subject list is non-empty. A voted-up item gets the white count and white icon here, and the orange ones in the plain item view. A combined `richType` such as 4 | 128 should still report each flag independently.